On a job listing, when a seeker applies to a job and the apply only finishes later, after logging in or after answering screening questions, nothing tells them it worked. The list also still shows the job as not yet applied to. The seeker should see a "job applied successfully" toast, and the list should reload so that the card for that job no longer offers an apply. This matters because otherwise the seeker cannot tell whether the apply went through and may try to apply again.

The view model builds `jobActions` lazily as a plain `JobApplyHelper(context)` and never gives it a listener. An apply that finishes right away may give its own feedback. But when the apply continues after a detour, such as login or a screening questionnaire, the listing is never told that it ended. No toast appears, and the list keeps its stale "not applied" state until the user refreshes by hand.

The helper already has `setApplyListener` taking a `WalkInCallback`, and that seems to be how the result gets back to the caller. So I can attach a listener right where `jobActions` is built. I don't need a new channel, and I don't need to poll in `onResume`, which would reload even when nothing was applied. In `onVenueSelected` I'll show the success toast with `showToastMessage`, using `R.string.job_applied_successfully` and `SessionStore.AlertStatus.SUCCESS`, then call `refreshJobs()`. I'm assuming `setApplyListener` returns the helper so it can chain onto the constructor; that still needs a check. The venue and position arguments don't matter here. `onProgressChanged` can stay empty because the listing has its own loading state. I should also confirm that the callback fires once per finished apply, so it doesn't toast twice.

The new imports are `WalkInCallback`, `WalkInVenueModel` and `showToastMessage`. The screening questionnaire test should pin down two things after the answers are delivered and the apply goes through: the latest toast reads "Job applied successfully", and once the list reloads, no adapter item for job 102 is still marked not applied.